Blank answers from the fifth round are lost when an exercise hands off to the next screen. Comma5 and the other operation activities already forward the unanswered records for rounds one, two and three, along with the wrong answers and the request. The record for round five never travels with them. So whatever screen builds the final report cannot show what the child left empty in that round. Every screen transition should carry that round's unanswered record alongside the others. That way the progress report is complete no matter which path through the exercise is taken.

In Comma5, every branch that builds the Intent for the next activity copies the same set of extras. These are "NonRepondu1", "NonRepondu2" and "NonRepondu3" from getUnanswered1/2/3, "fausseRep1" and "fausseRep2" from the wrong-answer getters, and "REQUETE" from getRequest(). The first branch writes the wrong answers before "REQUETE", while the other four write "REQUETE" first. Nothing under the key "NonRepondu5" is ever put on the intent. Any value already recorded for that round probably dies with this activity, because the receiving screen only gets what is copied forward. The same gap exists in ImageAdition, Operation5 and Operation6.

The smallest fix that fits the current code is to add one more putExtra("NonRepondu5", getUnanswered5()) next to the "NonRepondu3" line in each of the five intent-building sites in Comma5. The value comes from a getter of the same shape as the existing ones. I considered a shared helper that fills every extra at once, since the blocks are nearly the same. But the blocks differ in order and in which branch they sit under, and ImageAdition and Operation6 call their getters with a context argument. Folding all of that together would be a wider refactor than this bug needs. Keeping the existing one-line-per-key pattern also makes it easy to check that no branch was missed.

I need to make sure getUnanswered5() exists in Comma5 and returns the same type as its siblings. If it doesn't exist yet, it needs adding. I also still need to check how the receiving activity reads the value. The key name has to match exactly on both sides.

Edge cases: if round five hasn't been reached, the getter will likely return null or an empty value. Putting that on the intent is harmless, since the other unanswered keys already work this way. A test should launch an activity in round four with a column left blank, move to the next screen, and assert that the next intent's "NonRepondu5" extra holds the expected value. A matching check for Operation2Activity in ColumnOperationsTest expects "1002".